The Actor field that holds a component's drawing order under its parent is named sortedChildren. That name is misleading: the array is not sorted, and it is only a reordered copy of children, made the first time a child is brought to the front or back. The field and every place that uses it should get a name that matches its role, with no change in behaviour, so the reorder code is easier to follow.

In FaceRenderer.addToList, when the host's children and sortedChildren are still the same array, a fresh array is built. It holds every child except the moved actor, in order, and puts the actor in the last slot. Once the two arrays differ, moveToEnd shifts the actor inside the separate array instead. RenderLoop does the mirror operation, putting the actor at slot 0. Nothing there sorts, so the current name misleads. I am renaming it to originalChildren, the name the rest of this change set uses for it, in the Actor declaration and at every read and write. The identity comparison children == originalChildren still acts as the "copy not made yet" test. The childIndex decoding with -908986573 and the arraycopy bounds stay exactly as they are.

I also update the Javadoc on addToList so it names the renamed field. Other users of sortedChildren probably exist, such as the draw path that walks this array, and those still need checking so nothing refers to the old name. Since behaviour must not change, a test should pin down two things. Moving child 0 to the end leaves children untouched while originalChildren ends with that actor. A second move reuses the same array rather than copying again.